The config value classes in app.config, RealtimeConfig among them, rely on a project-local runtime.Checks helper for constructor null checks and field equality. We want them on the standard Kotlin runtime intrinsics instead, so that the classes no longer depend on that private helper and behave like any other Kotlin-style data holder. Their behaviour must not change.

Today RealtimeConfig's constructor calls Checks.checkParameterNotNull on both realtimeWebSocketUrl and vipRealtimeWebSocketUrl. Its equals compares the two fields with Checks.areEqual. The class doc says both URLs must be non-null because hashCode dereferences them, so the constructor checks have to stay. I'm moving to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor and areEqual for equals. The arguments and the parameter-name strings stay exactly as they are, so a null argument should still fail naming the same parameter. The only work here is swapping the import and the call sites.

I could keep Checks and add a thin wrapper around Intrinsics, but that keeps the private dependency alive, and the point is to drop it. The same swap has to happen in ApiConfig, ChatConfig, AppConfig and AppStatus. In AppStatus the base constructor's marker parameter also changes from ServerEnv to DefaultConstructorMarker. Its callers pass null, so that should still compile, but other places that call it need a look. After that, nothing in the package should import runtime.Checks. A test should pin down a few things: a null for either URL throws in the constructor, equal URLs give equal objects and equal hashes, and a mismatch in either field alone makes equals false.